The contributor rank row still calls the old UserHelper names for its gender badge, user and VIP level labels, and noble level icon. Now that the helper's methods have been renamed, this row has to use the current names so it compiles and renders the badges as before.

Today the row binds a RankUserEntity. It sets the VIP flag on the photo, then calls UserHelper.setGender for the gender view, setLevel with type 1 for the user level and type 2 for the VIP level, and setNobleLevel with context, type 5 and the noble level. It also always hides the author level badge. The helper's API has been renamed across the project, probably with the old names dropped, so these calls need to move to setGenderBadge, setLevelView and setUserLevelDrawable. Other callers are moving the same way, for example openUserCenter becoming startUserCenter and loadUserPhoto becoming loadAvatar.

I keep the arguments and the call order the same, so only the names change. That matters because a later step overwrites the level label with the bare number, and the existing comment there still says it runs after UserHelper.setLevel. That comment should be updated to the new name. A test should check that the gender, level, VIP and noble badges render exactly as before, and that the author badge stays GONE.